The authenticated customer screen and its helper functions are hard to read. Many plain, non-composable helpers are named in PascalCase, so at the call sites they look like composables or types. Several names also say something other than what the code does: the location prompt callback is named as if it asks for permission, the update-check local is named for maintenance only but covers the mandatory-update case too, and the map-picker callback calls a helper named as if it cancels a booking. Please bring these names in line with Kotlin conventions and with what they do. Behaviour must not change.

In AuthenticatedCustomerAppContent the screen lambdas call one-line helpers such as OpenBooking, CancelBooking, NavigateToWallet, OnSosTap, TopUpWallet and UnknownSourceSettingsClick. These are ordinary functions that forward to CustomerViewModel or the update code. Their PascalCase names make a call like `OnSosTap(model)` inside `onSosSafetyClick` read like a composable being emitted from a click handler, which it is not. Kotlin style keeps PascalCase for types and @Composable functions. I will rename each helper to lower camel case, keeping its meaning where the name already fits: openBooking, cancelBooking, sendChatMessage, navigateBackFromWallet, onReplayWalkthrough and so on.

Some names are wrong, not only in the wrong case. The parameter showLocationPermissionPrompt is called just before `fineLocationPermissionLauncher.launch`, so the permission request is the launcher's job. The caller passes triggerLocationAccuracyPrompt. That makes showLocationAccuracyPrompt the right name, and the LIVE_TRACKING comment that mentions the old name has to change with it. The local checkDecisionMaintenance is also tested for MandatoryUpdateRequired, so a plain checkDecision fits both branches. PinnedLocationUpdate reads like a data class; updatePinnedLocation says what it does. The worst one is `onOpenMapPicker` calling `onInstantBookingCancelled(model, showSelectLocationSheet)`. It receives the select-location sheet state, so it probably dismisses the instant-booking sheet and opens the location picker. openMapPickerFromInstantBooking names that intent. I need to read its body before settling the name.

I also considered removing the helpers and calling the view model straight from the lambdas, since most are one-line forwards. I'm keeping them. The helper file holds a comment that the two wallet top-up paths must use the same fixed amount of 500, and the helpers are the place that rule lives. The update test also calls UnknownSourceSettingsClick directly, so it is a real entry point. Renaming keeps the structure and makes this a naming-only change.

The renames reach beyond this function. The helper definitions move to their new names. The test's import and call become onUnknownSourceSettingsClick. AuthenticatedCustomerApp and AuthenticatedCustomerContent have matching misnomers. secondaryDialogVisible is really the select-location sheet flag, so it becomes showSelectLocationSheet. showBuddyDirections becomes shareLiveSafetyLocation, to match its callback. The two GPS helpers become loadInitialGpsFix and collectHardwareGpsFixes. Where AuthenticatedCustomerAppContent is called with named arguments, showLocationPermissionPrompt has to become showLocationAccuracyPrompt there too. The header comment on the helper file describes it as a section of another file and lists state it depends on. It probably goes stale with this change and should come out rather than be patched.

Edge cases are few because the logic stays the same, but a rename can silently shadow something. cancelBooking as a top-level function has the same name as `model.cancelBooking`. Because the helper is called unqualified with the model as its first argument, the top-level function still resolves, but I should confirm there is no recursion or overload confusion in its body. The same check applies to sendChatMessage, topUpWallet, openInstantBooking, selectActiveBookingId and updateEmergencyContact, whose bodies call view-model methods of the same name. I should also grep for the old names, including OnSignOut, TopUpWalletFromProfile, SelectActiveBookingId and the tracking helpers, so nothing still refers to them.

For tests, compiling is most of the check. UpdateScreensTest should still find "Allow in Settings", click it, and see the same outcome through the renamed helper. A useful extra test: clicking the instant-booking sheet's map-picker entry makes the select-location sheet visible, which would have caught the misleading name. Behaviour around the location accuracy prompt should stay as it is, including the counter increment before the launcher runs.